The seek bar view's constructor reads its XML attributes from the styled-attributes array by bare numeric positions. Those numbers are hard to read, give no hint which attribute each one means, and silently pick up the wrong attribute if the SeekView attribute set is ever reordered or extended. The view should read each attribute by its declared name, so the code is self-describing and stays correct when the attribute declaration changes. Default values and the resulting behaviour should stay exactly as they are now.

Right now the constructor obtains the SeekView attributes and reads them with `getInt`, `getColor`, `getDimensionPixelSize` and `getString` using literal indices 0 through 13. It fills `duration`, `limitProgress`, `progress`, the stroke width, the bar colours, `focusColor`, `thumbRadius`, `trackInset`, `endText`, the text size and the two text colours. Those indices only work because they happen to match the order the build tool assigns to the SeekView declare-styleable. That order is generated, so any edit to the attribute list can shift the indices and the wrong value gets read with no error.

The fix is to use the generated `R.styleable.SeekView_*` index constants. Each constant tracks the real position no matter how the list changes. I need to map every literal to the attribute that currently sits at that position. By my reading that is 2 for `total`, 1 for `max`, 4 for `progress`, 5 for `lint_width`, 3 for `active_color`, 0 for `inactive_color`, 7 for `thumb_color`, 10 for `ring_color`, 8 for `thumb_radius`, 11 for `ring_width`, 12 for `max_label`, 13 for `text_size`, 9 for `unfocused_text_color` and 6 for `focused_text_color`. I still need to confirm this against the actual attribute declaration before relying on it.

I keep every accessor call, default value and target field the same, so behaviour does not change. Some existing quirks stand out. `progress` is read with `getColor`. The `ring_color` result is thrown away. `ring_width` feeds `trackInset`. These deserve their own look, but changing them here would mix a behaviour change into what should be a pure readability change.

No other file needs editing, since the attribute names already exist. A useful test would inflate the view from XML with every attribute set to a distinct value and assert that each field receives the value of its named attribute. A second case with no attributes set should confirm the defaults are unchanged.